The data-access classes that load checklists and items call the Room database and Gson through short, unclear names such as b.t.j, b.t.p.b_2.c, b.r.a_2.i, query.U() and gson.c(...). Nobody can tell from reading the code what acquiring, binding, querying, looking up columns or releasing actually do. That makes the query code hard to review and risky to change. I want these classes written against the libraries' real public API names, so the code reads like normal Room and Gson usage. Loading and parsing results must behave exactly as they do today.

NotesQueryCallable holds a query typed as b.t.j and receives it in its constructor. In call() it opens a cursor with b.t.p.b_2.c(dao.__db, query, false, null) and resolves the "id", "title", "createdDate", "modifiedDate" and "items" columns by name through b.r.a_2.i. It then walks the rows and builds a Checklist from each one. The "items" column holds JSON, which is turned into an ArrayList<ChecklistItem> by dao.converters.gson.c(json, new ItemListTypeToken(dao.converters).b). finalize() calls query.U(). None of these names says what it does. I can only infer their roles from the call sites and from how the sibling query classes use them.

Read through the call sites, the roles are clear enough. The query type is Room's RoomSQLiteQuery. The cursor helper is DBUtil.query, and I keep the same false and null arguments. The column lookup is CursorUtil.getColumnIndexOrThrow, and the release call is release(). On the Gson side, c is fromJson and the token's b field is getType(). The type token matters because without the element type Gson would produce plain maps rather than ChecklistItem objects, so I keep passing it. I could wrap the library in local helpers with readable names. But the generated-style code around it already follows Room's own DAO shape, so calling the real API directly is the least surprising choice. It also matches what the other query classes need. I add imports for RoomSQLiteQuery, CursorUtil and DBUtil, and change the field and the constructor parameter to RoomSQLiteQuery.

The same renaming has to happen consistently in the neighbouring classes, or the constructor signature will no longer match its callers. LoadNoteByIdQuery, LoadAllItemsQuery and CategoryItemsCallable need acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, getColumnIndexOrThrow and release. In CategoryItemsCallable, the DAO's database field is reached as __db. The repository's database setup should move to Room.databaseBuilder(...).build(). Whoever constructs NotesQueryCallable probably passes a query built the old way, so that call site still needs a look.

Behaviour must not shift. A missing column should still throw rather than return -1, and column order should not matter because columns are found by name. A test should insert notes with populated item lists and check that the returned Checklist objects carry the right id, title, dates and ChecklistItem elements, not maps. It should also cover an empty table returning an empty list, and a lookup by a null id finding no row.